When a pull-to-refresh of the waiting balance list fails, the page counter ends up wrong. The old rows stay on screen, but the next load-more asks for a page that does not follow them. After a failed refresh, paging should carry on from the rows that are still shown.

Right now getWaitingBalance resets pageNo to 1 on refresh, or when nothing is held yet, and otherwise advances it. On error it decrements pageNo when it is above 1. That is correct for a failed load-more, which undoes its own advance. It is wrong for a failed refresh. The refresh has already set pageNo to 1, so the decrement does nothing, and the counter stays at 1 while the view still holds several pages of old rows. The next load-more then asks for page 2 again, which probably brings back duplicate rows.

A decrement cannot undo a reset, so I will save pageNo in a final local before the reset or advance. On a refresh error I restore that saved value. The load-more branch keeps its decrement and its floor at 1. This stays correct if the first load fails, because the saved value is whatever the counter was before that load. A test should refresh while holding, say, three pages, fail the refresh, and check that the next load-more requests page 4. A second test should check that a failed load-more still requests the same page again.